In the Language$frame switch on paramModuleMethod.selector, the fall-through cases repeat the same Symbol instanceof check several times in a row. Each repeat does nothing new, and it makes the dispatch harder to read. The type checking should happen once per group of cases, and the behaviour must not change.

In the single-argument dispatch, case 4 tests whether paramObject is a Symbol and then falls into case 6, which runs the same test again before falling into case 1. The two-argument dispatch is worse. Cases 3, 4 and 7 each test paramObject1 against Symbol and return -786431 on failure, all falling through in sequence. So one failed check returns the same code no matter where it runs, and a passed check just reaches an identical check. Every test after the first is redundant.

I'll stack the case labels so each group shares one check. Case 4 sits directly on case 6 above its single test, and cases 3, 4 and 7 share one test of paramObject1. The existing comment moves to sit above the grouped labels. For each selector, the return value and what reaches the shared storing code stay the same. The comment already says the second argument is never checked, and I'm leaving that alone. A test should confirm that selectors 3, 4 and 7, and 4 and 6 in the single-argument path, still return -786431 for a non-Symbol and still store arguments for a Symbol.